Several types in the goals screen and its neighbours have names that hide what they do. ChildEventHandler actually receives the goals list's pull-to-refresh and end-of-list signals. Other examples are GoalsNavigator, ViewModelLambda, IndexLambda, CallbackLambda and SocketLambda. Rename these so readers can understand the wiring without tracing it, and leave behaviour unchanged.

GoalsViewHolder takes its view model as a ChildEventHandler. That interface, declared with the goals content, only exposes setRefreshing and loadNextPage on top of UiStateStore, and its own doc says it is what the goals list reports. The name suggests something about children, which misleads anyone wiring the screen. I am renaming it GoalsListListener and updating the import and constructor parameter here. GoalsViewHolder still passes the value to its super constructor, so nothing else in the class needs to change. I am not splitting or reshaping the interface. The rename alone removes the confusion, and the implementations stay intact.

Other places have to move too. GoalsScrollListener's constructor, the implements list on GoalsViewModel, and the imports in ProviderFactory all need the new names. I am doing the companion renames in the same pass, such as GoalsNavigator to GoalsEventSource and the Lambda-named row factories, so the DI file stays consistent. This is a pure rename, so the real check is that everything compiles. The existing goals-list tests for refresh and paging should still pass unchanged. I still need to search for any remaining references to the old names.